Two things fail in menus built by SwingBuilder. A private action method on the model is never called when its item is clicked. An accel attribute on a menu does nothing useful, because a JMenu rejects accelerators. Both should work: the private method runs, and the key opens the menu.

The action lookup already accepts declared methods of any visibility. But when the lookup finds a private one, such as a hush() on the model, the reflective invoke later fails because nothing made the method accessible, so clicking the item does nothing. Once a method is found, I will call setAccessible(true) on it, before it is captured for the listener. That fits what the lookup already intends. Narrowing the lookup to public methods would break models that keep their handlers private.

For menus, the code calls menu.setAccelerator(ks), but JMenu rejects setAccelerator, so the keystroke never opens it. Keeping that call is pointless. Instead I will bind the keystroke in the menu's WHEN_IN_FOCUSED_WINDOW input map to the "selectMenu" action, which is probably the same action the mnemonic binding uses. A null keystroke is still skipped.

The test should click an item bound to a private method and check its effect. It should also dispatch Ctrl+F to the root pane and assert the windows menu is selected, then clear the MenuSelectionManager path so later tests start clean.